Classes across the agent import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of standard org.apache.log4j, so logging is tied to a bundled copy. They should use the standard log4j Logger. Separately, toXorChars in JmxMetricService crashes on an empty string and should not.

Right now JmxMetricService and many other classes in the agent, including LoggerHolder, the transaction monitor interceptors and the log monitoring helpers, import com.fenvetra.util.org.apache.log4j.Logger. The goal is plain org.apache.log4j.Logger, so I change the import in every one of those files together. A partial switch would leave the code split between two Logger types. I still need to check that the build puts standard log4j on the classpath and that no reference to the relocated package is left.

While in JmxMetricService I also fix toXorChars. Its guard is data.length < 2, which is true for an empty string, and then it writes data[0] on a zero-length array, throwing ArrayIndexOutOfBoundsException. Testing data.length == 1 is the smallest fix. A single character is still XORed with 30, and longer strings are still returned as they are. Tests should check that an empty input returns an empty array without throwing, that one character gets the XOR, and that two characters come back unchanged.